The overworld chunk provider still builds its yellow and red flower placers from `FlowerFeature`. Elsewhere, generic block-placing decoration now uses `BlockSpreadFeature`, which takes a block state. The provider should use that same feature so the project compiles and flowers are placed the same way as in the world decorator.

In `OverworldChunkProvider`, the fields `ravineGenerator` and `villageGenerator` are declared and built as `FlowerFeature`, one with `Blocks.yellowFlower` and one with `Blocks.redFlower`. The world decorator's flower and mushroom features are moving to `BlockSpreadFeature`, whose constructor and `setBlockAndFlags` now take a `BlockState` instead of a `PlantBlock`. The two old declarations would then be the odd ones out, and they may stop compiling if `FlowerFeature` is retired. The field names are unclear for flower placers, but I keep them so callers elsewhere in the class don't need edits.

The fix is to change each declared type and constructor call to `BlockSpreadFeature`, with the same block arguments. I still need to check that `Blocks.yellowFlower` and `Blocks.redFlower` are typed as `BlockState`. I also need to check whether any code in this class calls a `FlowerFeature`-only method on these fields. A test should confirm that populating a chunk still places yellow and red flowers.